Components can't yet be used where the command framework expects an `Executor`. Command factories also reject primitive parameter types, so a memory whose read takes an `Int` size can't be written. Passing a zero-argument function literal to `value` gives a command whose result is the function itself, not what it computes. Writing a signaling memory whose reads and writes report hits and misses needs all three fixed. Command creation should take any parameter type, evaluate thunks, and let two- and three-argument function literals be used directly where commands are expected.

Right now `BaseComponent` is a `StatefulComponent` with `StringUtil` and defines its own `value` and `fun` overloads. It is not an `Executor`, even though every command is built around one, because `Command0` through `Command3` take an `Executor` as their first constructor argument. The `Executor` trait also bounds every parameter type by `AnyRef`. A `Command2[Address, Int, Option[Data]]`, which is what a `read(address, size)` needs, can't be declared through it. I'm dropping those bounds in `Executor` and mixing `Executor` into `BaseComponent`, so that `this` is an honest executor for the commands it builds.

The zero-argument `value` currently takes a by-name `t: => R`. Next to the `S => R`, `(S, T) => R` and `(S, T, U) => R` overloads, that reads badly. A caller writing `value(() => { removeRead(); None })` gets an `R` that is itself a `Function0`, and the body never runs as the result. I'm changing it to take `t: () => R` and wrap `t()` in a `ValueSupplier`, so `value[Option[Data]](() => ...)` yields the computed option. `dummy` has to follow. It now builds `value[Any](new NoOpAction)` and returns `Command0[Any]`. That probably relies on `NoOpAction` being a class usable as a `() => Any`, which I still need to confirm. All other call sites of the zero-arity `value` and of `dummy` must be checked, because by-name callers passing a plain expression will no longer compile.

The wrappers `ValueFunction1..3` and `FunFunction1..3` are now built with `new` instead of companion `apply`. That probably matches their current definitions as plain classes, and it's worth checking there. I'm also adding an auxiliary constructor that takes `maxCommandCount` and the `clock` positionally. Subclasses and other callers can then pass a clock explicitly without the second parameter list.

For convenience I'm adding implicit conversions from `(S, T) => Returns[R]` and `(S, T, U) => Returns[R]` to the matching commands via `fun`. I'm deliberately not adding one for single-argument functions. An implicit value of `Function1` type in scope would act as an implicit view everywhere in every component, which is far too broad. Two- and three-argument function types don't have that effect.

A test should build the signaling memory with an implicit clock and cover several things. A read with an in-range `Int` size should complete after the block latency under the "ReadHit" name with `Some` data. An out-of-range read should complete after the signaling latency with `None` under "ReadMiss". Writes should likewise return `true` or `false`. It should also pin down that `dummy` still produces a no-op command with the requested latency and name, and that a thunk passed to `value` is evaluated, not returned.